On the anchor real-name verification screen, a user can submit without accepting the live user agreement; submission should be refused with a prompt to read and accept it first. Also, when the screen is reopened with the ID card front and back images from an earlier submission, both images are uploaded again even if the user did not change them. Unchanged images should be reused as they are, and only new picks uploaded, so resubmission is quicker and does not send duplicate copies.

Today the click handler for tv_authentication goes straight to checking the name field and the other inputs. It never looks at isSure, the flag behind the agreement checkbox, so I will check it first and show "请先阅读并同意协议" before any other validation. In uploadFile, card1 and card2 are always added to pathSrc. Index 0 of the result goes to cardPath1 and index 1 to cardPath2. When the activity is opened with the "IdCardFront" and "IdCardContrary" extras, card1 and card2 probably start out as those server paths. The code then treats them like local files and uploads them again.

I will compare each card with its Intent extra and upload only the ones that differ. A card that still equals its extra is used directly as its cardPath. The simpler choice, passing every card through the upload, is exactly what causes the repeat upload, so I will not keep it. The result mapping is the delicate part. If only card2 changed, its uploaded path sits at index 0, not index 1. So cardPath2 must take index 1 only when card1 was also uploaded. This still depends on the upload result keeping the order in which paths were added. If nothing changed, I skip the OSS token request, hide the progress dialog and call submit() at once. That is fine because uploadFile runs from the click, on the UI thread. A missing extra gives null, and equals(null) is false, so that card is uploaded, which is right.

The test that passes local file paths as Intent extras would now skip the uploads. It has to pick both images through the picker instead, tap iv_sure, and still expect two PUT uploads and a realNameAuthentication call carrying the name. A further test could pin down that submitting without accepting the agreement sends nothing.